The button restart lambdas and their siblings in the player controls refer to the unclearly named types ba.a_2 and ba.m_2. They also return the singleton M9.A_2.a. They should use the standard Kotlin function types and return kotlin.Unit, like ordinary Compose code, so readers and callers get the usual Unit result.

Right now IconButtonLambda's invoke has two branches. Kind 0 re-invokes CalratraIconButton_gqgPvOw, and every other kind calls callBaseCalratraIconButtonVector with the raw flags. Both branches end by returning M9.A_2.a. The file imports ba.a_2 and ba.m_2, and those names say nothing about what they are. The sibling lambdas note that the restart caller discards this result, so returning kotlin.Unit.INSTANCE keeps the behaviour and makes the value self-explanatory. I'm making the same swap in every restart lambda, including ButtonLambda, TextButtonLambda, FrameButtonLambda and the player controller lambdas. That way no file is left mixing both conventions.

I'm replacing the ba.a_2 and ba.m_2 imports with kotlin.jvm.functions.Function0 and Function2. The class declaration still says "implements m_2", so I need to check that m_2 still resolves without its import, or whether the declaration has to name Function2. Some player files also keep ba.c_2, and that still needs a look. A test should call invoke for kind 0 and for another kind. It should check that the matching composable is called with the captured arguments and flags, and that kotlin.Unit.INSTANCE comes back.